The app is getting a floating launcher panel, a small window that stays over other apps. On Android 6.0 and later, an app may only draw over other apps after the user allows it on the system's own settings page. Today the permission helper has no way to check for that grant, send the user to that page, or report back whether they allowed it, so the panel cannot be started reliably.

CheckPermissionUtils today covers runtime permissions through ActivityCompat and ContextCompat. When the user refuses, it opens the settings page, and handleActivityResult matches the return against mRequestCode. Drawing over other apps works differently. It is not a runtime permission that can be requested. Before M it is simply granted by the manifest. From M on, Settings.canDrawOverlays decides, and the only way to change it is ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri for the app. The instance-based flow does not fit that, so I am adding static helpers. One returns true right away when the SDK is below M or the grant already exists. Otherwise it starts the system page for a result under its own request code, chosen so it does not collide with the others, and returns false. The second helper checks that request code in onActivityResult and passes Settings.canDrawOverlays to a small listener, because the page returns no useful result code.

The result handler calls canDrawOverlays without a version guard. That is only safe because the page is never opened below M, and I should keep it that way. The activity that starts FloatWindowService still needs a look, so that it calls both helpers and only starts the service on a grant. Tests should cover three cases: below M returns true with nothing launched; M and later without the grant launches the intent and returns false; an unrelated request code never reaches the listener.